The leanback activity and the fragments around it carry a lot of clutter. There are temporaries that are used only once, locals declared null and then reassigned, redundant casts and boxing when passing the notification category as an extra, placeholder names like mGetRawW that are reused for both the width and the height lookups, and a bare 23 in the Marshmallow version checks. None of this changes behaviour, but it makes the code harder to read and review. I want these spots tidied up so the code reads plainly, with no change in behaviour.

At the moment, MainActivityLeanBack starts BackgroundService in a roundabout way. It declares an Intent as null, assigns it on a later line, and then passes it to startService. The data policy dialog is shown through a FragmentManager local that exists only for that one call, and that local is the only reason the android.app.FragmentManager import is there. The width and height helpers each declare an Object temp set to null. They look up the getRawWidth or getRawHeight method by reflection and store it in a variable called mGetRawW in both helpers, even where it holds getRawHeight. They invoke it into temp and then cast temp to Integer. The overlay permission check and onActivityResult compare SDK_INT with a literal 23.

None of this is a bug. The need is purely readability. Each of these patterns hides simple intent behind extra names or magic numbers. I will inline the single-use temporaries and drop the FragmentManager import. I will rename the reflected methods to getRawWidth and getRawHeight so each name says what it holds. The invocation result is cast directly to Integer. Behaviour is the same: a non-Integer result would still throw a ClassCastException, and the surrounding catch on Exception would still fall back to display.getSize. I will replace 23 with Build.VERSION_CODES.M, which is the same value and documents that the check concerns Marshmallow's overlay permission.

The putExtra call needs some care. The activity currently casts not.category to Integer, and MainFragment wraps notification.category in Integer.valueOf. Dropping the cast and the wrapper only keeps behaviour if the category is an int. In that case, overload resolution picks putExtra(String, int) instead of the Serializable overload. Both produce an Integer in the extras Bundle, so a reader using getIntExtra or getExtras().get should see the same value. The type of category, and how DetailsActivity reads the "notification" extra, still need a check to be sure. If category turned out to be an Integer field, removing the cast would simply be a no-op.

The same cleanup applies to NotificationDetailsFragment. I will rename row1 to overviewRow and inline the single-use Activity local and the NoOpListener local. That makes the android.app.Activity import there unused, so I will remove it as well. I am choosing renaming and inlining over a larger refactor, such as merging the width and height helpers into one reflective method, to keep the change mechanical and easy to verify.

There is little new behaviour to test, so verification is about regression. Tapping a card in MainFragment and receiving a notification in the activity should both still open DetailsActivity with the right category. The overlay permission prompt should still appear only on API M and above when permission is missing. The screen dimension helpers should still return the raw size, or fall back to getSize when reflection fails.